The attendance paging data source builds a TodayAttendance, a MutableLiveData for it and a raw HashMap in its constructor, then discards them all. This dead construction makes the setup harder to read and suggests state that does not exist. The constructor should build only what the class actually keeps.

In AttendancePageKeyedDataSource's constructor, after fetching localStore and context from appComponent, I create a MutableLiveData<TodayAttendance>, a TodayAttendance and a raw HashMap into locals that nothing reads. Only statusLiveData is kept. The locals are dropped, so the objects have no observable effect. The only risk is that the TodayAttendance constructor has side effects, and that still needs a quick look. Deleting them, and then the TodayAttendance import that goes unused, is simpler than wiring them into fields nobody wants. I keep the HashMap import because the lines I touch don't tell me whether another part of the file uses it.

The same pattern shows up in SubordinateAttendanceDataSource and AttendanceRepository. The callbacks have a matching pattern: they call getPageSize() or getInitialLoadSize() and ignore the result. I clean those up together. For tests, statusLiveData must still be non-null right after construction, and the initial callback must still post 200 on success and 500 on failure.